The data-layer classes are being renamed across the project. The repository that owns the shop database is now ShopRepository. The sale record is SalesInfos, and a receipt line item is CartObj. Some of its methods are renamed too. The dummy receipt printer callback still uses the old types, PartyRepository, SalesInfo and SaleItem, so it no longer lines up with the rest of the code and the project will probably not build. The sample receipt should keep printing exactly as it does now, with the same sample order, client, items and discounts, against the renamed types.

DummyReceiptCallback prints a fixed sample receipt with every optional part switched on. It keeps a PartyRepository reference and gets one in its constructor. It builds a SalesInfo with order number "123456", a timestamp in seconds, and the dummy client strings. It then builds an ArrayList of four SaleItem entries with fixed prices, quantities, discount values, flags and tax values, and passes both the info and the list to the printer. The repository class is being renamed to ShopRepository, and the sale record class to SalesInfos. The repository's printReceipt now takes ArrayList<CartObj> and SalesInfos. Unless this callback follows, it points at types that are being renamed away.

The fix is a mechanical type rename in three places. The field and constructor parameter become ShopRepository. The SalesInfo construction becomes SalesInfos with the same arguments. SaleItem becomes CartObj, in both the list's generic type and the four constructor calls. I am keeping every argument value identical, including the odd-looking 1 * 0.1 and 0 * 0.0 expressions, so that the printed output does not change. I am also leaving the constructor parameter name partyRepository alone, since PrintTaskCallback and ProductListCallback keep that name and the goal is a rename, not a cleanup.

I assume CartObj has a constructor matching the old SaleItem eight-argument signature. Likewise, SalesInfos keeps the positional constructor starting with orderNum and timestamp. It is shown taking the same leading parameters, but I should confirm that CartObj's argument order is unchanged. If it is not, the numeric fields could shift silently, because several of them share the double type. I also need to check that printer.addSalesInfo and printer.addSaleItems now accept SalesInfos and ArrayList<CartObj>, since they probably live in a file I am not editing here.

Other callers still need a look. PrintTaskCallback and ProductListCallback are already being moved to ShopRepository, including the static capitalize calls. Anything calling sumSalesTotal or querySalesTotals has to switch to getSalesGrandTotal and getSalesTotals. A test should print the dummy receipt and check that the output matches what it produced before, with the same header, order number, four item lines and totals. At minimum, the project must compile with no remaining references to the old names.